The image message holder calls Glide and RxJava through short, unclear member names (`DiskCacheStrategy.a`, `E0`, `X(...)`, `R()`) instead of the libraries' documented API. This makes the image-loading and background-write code hard to read and review, and probably keeps it from building against the published libraries. It should use the standard API names and keep its current behaviour.

Today the holder builds Glide requests with `.diskCacheStrategy(DiskCacheStrategy.a)`. It attaches its `RequestListener` through `.E0(...)`, which on resource ready hides `placeholderView`. It ends an Observable chain with `.X(OCDSchedulers.getDbScheduler()).R()`. From how they are used, I read `a` as the cache-everything strategy, `E0` as adding a listener, and `X`/`R` as subscribe-on-scheduler and a bare subscribe. So I plan to map them to `DiskCacheStrategy.ALL`, `addListener`, `subscribeOn` and `subscribe()`. The `RequestBuilder` casts and the `SimpleTarget` stay as they are. I only rename; I do not restructure, so loading and caching should behave the same.

`addListener` rather than `listener` matters here. `listener` would replace any other listener, while `addListener` keeps the add semantics the chain probably relies on. The same kind of renames is needed in the reply-image holder, `MergeMsgAdapter` and `ImageLoaderUtils`: `placeholder`, `error`, `transform`, `apply`, `into`, `INSTANCE`, `disposables.add`. Any remaining unclear calls elsewhere still need a look. A test should confirm that the code compiles, that a loaded image hides the placeholder, and that the local-validity write still runs on the DB scheduler.